Several protocol and networking classes carry fields and methods with numbered placeholder names, such as the broadcast packet's version field. These names say nothing about the data they hold. That makes the discovery, upgrade and Wi-Fi code hard to read and maintain. The names should describe their contents, and behaviour must not change.

In the broadcast packet class, parsePayload builds a version string from versionBytes and stores it in the public field version2. That field feeds the debug log line and getVersion(). The name hides what the field is, especially next to the other parsed fields deviceId and ip. I am renaming it to deviceVersion, which matches the device-oriented naming around it. I am keeping getVersion() as the accessor so callers that go through it are unaffected. The field is public, though, so any code that reads version2 directly has to be updated too, and that still needs a look across the project.

The same cleanup covers related classes:
- header2 and header3 in the upgrade classes become deviceId, which fits the 12-byte identifier passed to encodeHip.
- status2 becomes upgradeStatus, and FirmwareUpgradeManager needs to use the new name.
- getWifiState2 becomes getWifiState.
- The abstract onStart2 becomes onStart, and UdpBoardCast must override the new name.

This is a pure rename. A test only needs to pin down two things: getVersion still returns the parsed version, and the log text keeps its "version:" label.